The process-lifecycle tracking code is hard to follow because its counters and flags are named after the wrong things. The counter called "started" actually tracks resumed activities, the one called "resumed" tracks started ones, and the two flags' names don't say what they record. I want names and comments that match what they track, with no change in behaviour.

In the delayed dispatch branch (case 9), the code sends ON_PAUSE when startedCount is 0 and sets firstDispatch. It then sends ON_STOP only if resumedCount is 0 and firstDispatch is set, and records pendingStop. In the callbacks, onActivityPostResumed and onActivityPaused move startedCount, while onActivityPostStarted and onActivityStopped move resumedCount. So the two counter names are swapped. firstDispatch means "ON_PAUSE has been sent" and is cleared when ON_RESUME goes out. pendingStop means "ON_STOP has been sent" and is cleared when ON_START goes out. Reading the code by its names suggests pausing on zero starts, which is wrong and misleading.

I'll rename rather than restructure. Swapping the counter names and calling the flags pauseSent and stopSent keeps every condition and event order exactly as it is. That has to happen in ProcessLifecycle, in both callback classes and in this runnable together, along with the comments, so nothing refers to the old names. A test should pin down that behaviour is unchanged. A quick resume cancels the pending pause. Stop only follows a sent pause. Start is sent only after a stop was recorded.